The gallery's "leave the gallery" path goes through an adapter method named refreshAfterLoad. The name suggests a list refresh after loading, but callers use it to exit the gallery: after the last image is deleted, after the last image is moved, when the dismiss animation cannot run, and when the exit animation finishes. The misleading name makes these call sites hard to read and invites misuse. The method should carry a name that says it closes the gallery, with the same behaviour as now at every call site.

Right now GalleryFragment calls galleryAdapter.refreshAfterLoad() in three places. The first is after a delete that leaves items empty. The second is after a move that leaves items empty, just before the move-success Snackbar. The third is the dismiss handler: when the current page's view is not tagged "animatorimage", or when its photo_view is not an AnimatorPhotoView, the code falls back to refreshAfterLoad instead of dismissPhoto. Inside GalleryPhotoAdapter, the runnable that fires after the exit animation also calls it. The method itself returns early when the host is not added. Every caller uses it to end the gallery, not to reload anything, so the name is the problem and the logic is fine.

I'll rename the method to closeGallery and leave its body alone. A new wrapper that delegates to the old method would leave the confusing name in place, and nothing outside these call sites seems to need the old one. I'll update the four fragment call sites and the adapter's animation runnable. I'll also reword the two fragment comments that name the method so they don't go stale. The adapter's comment about "the list refresh" could use another look too. The whole project still needs a search for any other references to refreshAfterLoad before the old name goes away.

Behaviour shouldn't change, so a test should confirm that the gallery closes in each case. That means deleting or moving the last item, dismissing a page that isn't animated, and finishing the exit animation. It should also confirm that nothing happens when the host fragment is no longer added.